The runtime contract test class should hold only the guarantees the app actually relies on: every entry binds, overloads bind separately and reach their own base, and the other positive-path checks. Today it also asserts several failure-path and edge behaviours: mismatched registration throwing, activation refusing a wrong name or signature, bodiless members returning a default, and base exceptions passing through. These pin details nobody depends on and make the suite brittle whenever the runtime's handling of misuse changes. Please trim the class down to its real contract so it stays clean and compiles without unused imports.

The test class exercises the Java side of the mono runtime stubs under Robolectric. Alongside the positive checks, such as `everyEntryOfEveryClassBinds` expecting 136 main classes and `overloadsBindSeparatelyAndReachTheirOwnBase`, it has four tests about what happens when things go wrong or have no body. `anEntryUnlikeItsNativeFailsToBind` expects `mono.android.Runtime.register` to throw `NoSuchMethodError` for a signature with an extra `I`. `activationWithAnotherNameOrArgumentCountIsRefused` expects `TypeManager.Activate` to throw `IllegalArgumentException` for a wrong type name or an empty signature, and expects only one activation to be recorded. `membersWithoutAJavaBodyAnswerTheDefault` expects `InputFilterMinMax.filter` and `SliderSettingWidgetSavedState.CREATOR` to be null. `exceptionsOfTheBaseReachTheCallerUnchanged` expects an NPE from `updateDrawState(null)`.

None of these describe something the app calls on purpose. They fix the exact exception types and default values the stubs produce for misuse or for missing bodies. That is implementation detail rather than contract. Keeping them means any reasonable change to how the runtime reports a bad registration or an unknown activation would break a test that protects nothing the app needs.

I could relax them, for example by asserting that some exception is thrown rather than a specific one, or by moving them to a separate "behaviour notes" class. Both options still commit the suite to behaviour I don't want to promise, and the second only moves the brittleness somewhere else. Deleting the four tests is simpler and says plainly that these paths are outside the contract. The comment in `membersWithoutAJavaBodyAnswerTheDefault` points at ListsTest's adapters for abstract members. Those adapters probably still cover that case in their own way, but I'll check that before assuming so.

Removing the tests leaves imports that compile but go unused: `assertNull`, `assertThrows`, `android.text.SpannableStringBuilder` and `mono.android.TypeManager`. Before dropping them I need to confirm that none of the remaining tests use them. The other assertions, `assertArrayEquals`, `assertEquals`, `assertSame` and `assertTrue`, are used by what stays, so they remain. No production code changes, and the tests that stay keep their current expectations, including the 136 count.

There is no new behaviour to pin down. What matters is that the remaining tests still compile and pass unchanged, and that the class now expresses only positive guarantees: binding, overload dispatch, activation on the expected path and the other existing checks. If a future change makes one of the dropped cases matter to the app, it should come back as a deliberate contract test rather than survive as an incidental one.